When a later native ad loads after the first one is already showing, the container swaps in the new image and title, but the new ad response is never bound to the container view. Only the first response ever gets its view registered. Impressions and clicks for every later ad are probably lost or credited to a stale response. Every loaded native ad should be registered against the container it is shown in, not just the first. The existing test should prove this for a second load.

In NativeStream, the load path renders the image, blanks the title and renders the logo and tag. Then it checks AdSdkUtil.isAdd. Attaching the container, adding the root view and calling mNativeResponse.registerView(AdSdkUtil.vivoNativeAdContainer, null, null) all sit inside that `if(!AdSdkUtil.isAdd)` block. isAdd becomes true after the first load, so every later load skips registration, even though mNativeResponse now holds a different ad. The comment even says later loads "just swap the image and title", which is the bug. The fix is to move the registerView call out of the guarded block so it runs before the check on every load. The comment should say that the new response is registered too. Attaching the container stays once-only. Registering again each time is what the SDK expects when the response object changes.

On the test side, UnifiedAdsTest's main native test already loads once and checks the show callback fires once. After that I want to push a second response through the listener directly. That response is an anonymous NativeResponse whose registerView records the adView it is given. Then I assert that the recorded list is exactly one element, the same container `ad`. That pins down two things: the new response gets registered, and it is registered against the shared container, not some fresh view.

To reach the listener I need the reflective lookup of mNativeAdListener. The empty-list test already does this inline, so I'll pull it into a small static helper both tests use. The main test then needs `throws Exception`. The new code also needs imports for NativeResponse, ArrayList and List.